When a user taps a house card in a chat conversation and the card's URL has no query string, or has a parameter without a value, the click handler crashes the app. Such links should open normally and skip malformed parameters instead. The house detail page should also be told when it was opened from a chat card.

Right now the click handler splits the card URL on "?" and reads urls[1] directly. It then splits each "&"-separated piece on "=" and reads keyValue[1]. A URL without "?" throws an index exception. So does a doubled "&" or a bare "key" with no value, because the split yields a single element. I'll guard both spots. When there's no second part after "?", I use an empty parameter array, and I only put a pair into mapData when the split yields more than one element. I could wrap the whole loop in a try/catch, but that would also throw away the valid parameters that come after a bad one. The comment describing the URL format should now say that only key=value pairs are read.

After this, house_id and city can come back null from mapData when they're missing. What the code downstream does with those nulls probably needs a look.

Separately, on the navigation for the rich-content card, I add a boolean extra, from_card=true, next to from_channel "18". That lets the destination page tell it was reached from a card. The receiving page has to read that key, and I still need to check how it does so.

Tests should cover these URLs: one with no "?", one with a trailing "&", one with a valueless key, and a well-formed "p?house_id=12&city=bj&houseType=2", which should still parse all three values.